The edition generic list view model leans on helpers from unrelated parts of the app to do generic work. It uses a LiveData mapping utility from the ordering module and an overlay helper from the location package. It also uses mappers with unclear index-based names, so it is hard to tell which field each one extracts. The edition page-view contract is also being tightened to plain Kotlin properties with non-null element types. The view model needs to build cleanly against that contract. It should keep emitting the same page, submit, toolbar, toast and overlay streams, without relying on the location or ordering modules.

Today every derived stream in EditionGenericListViewModel is built lazily with LD.mapNewLivedata from the ordering utils. Each one maps pageGetResponseLD or pagePostResponseLD through a mapper object. The loading overlay is driven by LocationHelpers.postOverlayState, passing EditionTSPHelper, a flag and the mediator. Neither dependency has anything to do with editions. They tie this view model to the location and ordering code just to transform a LiveData and post an overlay value. The mappers are named IndexedMapper, IndexedResponseMapper, IndexedPostMapper and FooterMapper, and the index argument is the only clue to what each one returns.

I'll drop both imports and keep the mapping local. A private top-level mapNewLivedata in this file wraps androidx.lifecycle.map. It casts the mapper to a Function over Any? and casts the result to the target type. That keeps every call site the same shape, so the lazy properties stay one-liners. I could have written out a lambda with map at each site, but each stream is already defined by a mapper object, and the shared helper keeps the mapper instances the unit of behaviour. For the overlay, I'll post EditionTSPHelper.createLoadingOverlayData(true or false) onto the mediator directly. That is probably what postOverlayState did internally, and writing it inline removes the location dependency. The GET error branch stays as it is and still builds an error overlay through buildEditionErrorOverlayData. The POST source still only toggles loading and does not show an error overlay.

The mappers get names that say what they produce: EditionHeaderMapper for the title and timeline stepper, EditionToolbarMapper for the toolbar and the post response, and EditionActionMapper for next action and toast. The footer maps through ResourceOverlayMapper with the same (this, 0) arguments. ListMapper, SubmitMapper, CloseMapper and BottomMapper live in the viewmodels package. Each returns null unless the resource status is SUCCESS. I still need to confirm that the header, toolbar, action and footer mappers exist with those constructors. I also need to confirm that ResourceOverlayMapper mode 0 really yields TextData for the footer. Because the helper casts without checking, a wrong mapper compiles fine and only fails with a ClassCastException when an observer reads the value.

The edge cases follow from that. The mappers return null for LOADING and ERROR, and map forwards whatever they return. So observers of LiveData<TextData> and similar streams can receive null even though the types now read as non-null. I need to check that the fragments observing these streams handle a null emission. The lazy initialisation also means pageGetResponseLD and pagePostResponseLD must already exist when a stream is first touched. In the validation path, the illegal-state branch now logs through CrashReporter.logMessage instead of logErrorMessage. That should be checked against what CrashReporter offers.

Around this, EditionPageView moves from getter and setter functions to properties. That covers closeButtonData, submitButtonData, preloadedData, requestParams and submitAPIData as vars, plus validationFormLD and showToastLD as properties, with overlayLD typed as MediatorLiveData<NitroOverlayData>. This view model's overrides already match those property shapes. Callers that used setRequestParams, getValidationFormLD and the rest need updating, and postPageDetails now takes a List<UniversalRvData>.

Tests should feed pageGetResponseLD a SUCCESS resource and check that each derived stream emits the mapped value. They should check that LOADING and ERROR produce null on those streams. On the overlay, GET loading and success should post the loading overlay data with true and false. GET error should post the error overlay with the fallback string when the message is null. POST loading and non-loading should toggle only the loading overlay. Toast and next action should come from the POST stream, not the GET one.